The font-selection test in FontsAndImagesJobsTest checks named families such as Helvetica, Courier, Times, an unknown family, Symbol and ZapfDingbats. It does not check the generic CSS family names. Documents often ask for 'serif' or 'monospace', and a regression there would go unnoticed. Add coverage so that 'serif' resolves to Times-Roman and 'monospace' to Courier, as the shipped configuration substitutes them.

The existing test builds one FO document with a block per family case. It extracts the words with their TextPositions and asserts the base font of each word through fontOf. An unknown family with bold weight already falls back to Helvetica-Bold, and weight 600 on Times stays Times-Roman. Nothing checks the generic names. The ibexconfig.xml substitution of serif and monospace is what users depend on, so it should be pinned down. I'm assuming that file maps serif to Times and monospace to Courier; I should look at it again before relying on that.

I'll append two more blocks to the same document rather than write a new test. That reuses the words(doc) extraction and keeps all family resolution in one place. The words "Generic" and "Mono" are distinct from every other block's text, so fontOf can find each one without ambiguity. Neither block sets a weight or style, so the expected names are the plain Times-Roman and Courier. A short comment will tie these expectations to the configuration, so whoever changes that file knows why this test would fail. No production code needs to change.